The onboarding journey composable still uses the old modifier types: its `modifier` parameter is typed `ModifierChain`, and its default is `ModifierCompanion.INSTANCE`. The rest of the UI is moving to the single `Modifier` type with `Modifier.Companion` as the default. `OnboardingJourney` should match, so callers can pass ordinary modifiers without conversions and every screen shares one modifier vocabulary.

Today `OnboardingJourney` takes its `modifier` as a `ModifierChain`. When the caller leaves it at its default, the code sets `padding` to `ModifierCompanion.INSTANCE` inside the defaults block. That block also resolves the `OnboardingFlowViewModel` against the activity found through `getLocalContext()` and ends with `endDefaults()`. Other screens are being moved to the plain `Modifier` type. Examples are the `Modifier3` parameters in `TicketTokensContent`, `CheckoutActionButton` and `AboutArtistSection`. Keeping `ModifierChain` here would leave this screen out of step and force callers to adapt.

I change only the parameter type to `Modifier` and swap the default to `Modifier.Companion`. I don't add an adapter or overload, because that would keep both types alive, and the aim is to retire them. Nothing else in the shown body changes: the view model lookup, the `onResult` null check and the composer group logic stay as they are. Call sites of `OnboardingJourney` still need a look, to confirm they pass a `Modifier` and not the old type. `padding` itself should probably be typed as `Modifier` so the `Modifier.Companion` assignment compiles. A test should check that the journey still renders with the default modifier and with an explicit one passed in.